The page mouse gesture handler only works if its delegate also happens to implement the mouse-drag interface. Any other delegate compiles fine but throws a ClassCastException as soon as input handling starts. The compiler should catch that mismatch instead of a crash at runtime, and mouse selection and dismissal should behave exactly as they do now.

Right now `PageMouseGestureHandler.invoke` casts `composeDelegate` to `MouseDragDelegate` before it calls `readerMouseGestures`, and a comment warns about the crash. I want to pass `composeDelegate` straight through and let the type system enforce the contract. I need to confirm that the declared type of `composeDelegate`, or the parameter type of `readerMouseGestures`, already lines up; if it doesn't, I'll tighten the constructor parameter rather than loosen the callee. A safe cast with a fallback would also remove the crash, but mouse gestures would then silently stop working, which is worse. The same kind of cast removal is happening in other places, such as the screen model routes and the reader's `loadChapter` calls.

While I'm here, I'll drop the pointless `localX` alias and pass `x` directly to `extendTo`. Behaviour must not change. Dismissal still cancels, closes the menu, then resumes the auto pager if one exists. Extending still subtracts the system bar and header heights from y, so y 500 with 60 and 40 gives 400, and x passes through unchanged. A test should pin down that mapping and the dismissal order.